The list-loading callback interface is spread across several packages under different names. Some code imports LoadListCallback from general.listener, and other code imports ListLoadCallback from listener, datasource, data, cache or network. Callers depend on whichever copy they happened to pick. I want one list-load callback type in one place that every loader, view and presenter uses, so the code is easier to follow and keep working.

AdsListCallback in the homepage view package implements LoadListCallback<TopAdItem>, imported from general.listener. Its siblings AnnunceLoadCallback, AnnScrollLoadCallback and AdsLoadLogCallback use the same old interface. Elsewhere, the login, personal, video, homepage fragment and general.loader code imports a ListLoadCallback from one of general.listener, datasource, data, cache or network. The cause is plain duplication: the same concept lives in several packages under two names. Classes written against one copy can't be passed where another copy is expected.

I'm settling on the name ListLoadCallback in a general.callback package, since most call sites already use that name. For AdsListCallback, only the import and the implements clause change. Its constructor and the IndexAdsBar field stay as they are, but its overrides need a check: their method names and signatures must match the consolidated interface. AdsLoadLogCallback still uses the raw type, and that should stay raw so the change is only a rename. The old interface files probably need to be deleted once nothing references them, because a leftover copy would let the split come back. A full compile is the real test here. Beyond that, a quick check should confirm that the ads bar still receives its list on success.